The device-info logging method in the Device class builds its log message from sixteen local strings named str1 through str16. Each holds one telephony or build property, but the names say nothing about which property is which. Anyone reading or extending the method has to look at each string literal to work out what a variable holds, and the final Log.i concatenation is an unreadable run of numbered names. The variables should carry meaningful names so the method is easier to maintain. The logged output must stay exactly the same.

Right now getDeviceInfo gets the TelephonyManager from the context. It then builds sixteen strings, each a newline, a label and one value: the IMEI via getDeviceId, the software version, line number, network and SIM country, operator details, network and phone type, SIM serial and state, subscriber id, voicemail number, and Build.MODEL. These are concatenated in order into one Log.i call under TAG. After that a separate string str collects Build fields such as PRODUCT and CPU_ABI.

The problem is only readability. The names str1 through str16 carry no meaning, so the tie between a variable and the property it holds sits only in the label text. Adding a field, removing one or reordering them means counting through numbered names. That is how a value gets dropped from the concatenation or put in the wrong place without anyone noticing.

I'll rename each local after the property it holds, taking the name from its label in camelCase: deviceId, softwareVersion, line1Number, networkCountryIso and so on, ending with deviceName for the model. I considered building the message directly into a StringBuilder or a single string, which is how the later str block is built. That would change the shape of the method more than needed and make the change harder to check. Plain renames keep a one-to-one mapping that is easy to verify. I'll also split the Log.i argument across a few lines so each name stays readable. I'm leaving the later str variable alone. It is a single growing accumulator, not a set of numbered siblings.

The output must not change at all. Every label literal stays the same, every call on tm stays the same, and the concatenation order must match the old str1 to str16 order exactly, ending with deviceName. The one thing to watch is that each new name pairs with the right call. For example, subscriberId must hold getSubscriberId, not getSimSerialNumber. Any local named deviceId must not shadow a field; I should check the class for fields with these names, and if one exists I pick another name. All of these are locals inside one static method, so nothing else in the project refers to them and no other code needs to change.

A test would call getDeviceInfo with a context whose TelephonyManager is stubbed, and capture the Log.i message. It should pin down that the message matches the earlier output exactly: the same sixteen labelled lines, in the same order, with each label next to its own value.